On the personal centre's pictures row (a woman's private pictures list in ActivityMyPhoto), only the first page of pictures ever appears. When someone has more pictures than one page holds, the grid does not let them pull up to load the rest, so the older pictures can't be reached from this screen. Once a full page has loaded, the grid should offer pulling from the bottom to fetch the next page. This matters because active users easily have more than a page of private pictures and currently can't see or manage them.

The private pictures screen opens with a PhotoListFragment from the pager adapter. Its pullRefreshGrid shows an add cell followed by the pictures the server returns. The existing test only checks that two pictures are listed and that tapping the add cell starts PhotoSelectorActivity with KEY_UPLOAD_PIC_TYPE set to 1. Nothing checks the paging behaviour. The user sees the first page and then has no way to load more.

The fix belongs in the fragment's load callback, which probably needs a look first. When the returned page is full, the pull-to-refresh mode should become PULL_FROM_END, and pulling up should then request the next page and append to the list rather than replace it. I would judge "full" against the page size the request already uses, rather than a second hard-coded number. The test expects 20 pictures out of 21 after the first load, so that is probably the page size. Comparing against the page size seems better than asking the server for a total count. It needs no extra request, and it matches how other paged lists in the app probably decide this, which is worth checking. The cost is an edge case: when the total is an exact multiple of the page, one extra empty pull happens before the grid turns pulling off. A short page should leave pulling from the end unavailable.

The test needs to read the loaded pictures from the fragment. If the list isn't reachable from the test package yet, I'll widen its visibility to package level. The existing test builds its screen inline, and the new case needs the same setup with a different picture count. So I'll move the store seeding and the SettingScreens.fromMe navigation into a helper that takes the number of pictures and returns the visible fragment. The upload assertion then reads the started activity from controller.get() instead of a local screen variable.

The new test seeds 21 pictures, which is more than one page. It waits until the fragment holds 20 and then asserts that the grid's mode is PULL_FROM_END. That pins the rule that a full page offers the next one. The existing two-picture test stays as the small-list case for the add cell and upload path.